Whenever a post from the site's API has no embedded featured image, the app fails to load or store that post list. Search results and category feeds stay empty. Posts without a featured image should still show up, just with no thumbnail.

Every place that maps a post to a Realm object reads the thumbnail by chaining optJSONObject through "_embedded", "wp:featuredmedia" and "first", then calling optString("source_url"). These calls are in SearchActivity and in PostsFragment, in several loops. When a post has no "_embedded" object, or one of the inner objects is missing, the next call throws a NullPointerException. That is not a JSONException, so the per-post catch never sees it. In SearchActivity the exception leaves the loop, Realm rolls back the whole transaction, and the outer catch skips initAdapter.

I'll put one null-tolerant lookup in StaticHelper: thumbnail(JSONObject post). It returns null as soon as any level is absent. Every copy of the chain becomes a call to it, rather than wrapping each site in a try. Since jObj.put with a null value removes the key, the thumbnail field then probably just stays unset. A test should feed a post with no "_embedded" and check that the row is still stored with no thumbnail.